The raw-frame loader's constructor and its calibration step use parameter and field names that say nothing about what they control. The calibration options show up as idAlreadyScaled, idTwoPass, idInterlaced, idHLRThreshold, idLossyLevel and idNeutralizeBackgroundScale in the signature, and as ninthOption, tenthOption, values and firstValueEnabled/firstValue in the body. A comment also refers to a storeScaleFactors setting that does not exist. Anyone wiring up dark scaling, adaptive pedestal, or cold-column, hot-column and hot-pixel rejection has to guess which slot is which. The names should describe the options they carry, and behaviour must not change.

Today the constructor of RawImageTask takes a long positional list and forwards it unchanged to ImageLoaderTask. The calibration-related tail of that list has names that contradict their use. A boolean called idAlreadyScaled and a double[] called idAlreadySetScaleFactors end up as the dark-scaling switch and its factors. idTwoPass becomes the adaptive-pedestal flag. The pairs idInterlaced/idHLRThreshold, idLinearNoiseResearved/idLossyLevel and idNeutralizeBackgroundEnabled/idNeutralizeBackgroundScale are the enable/kappa pairs for cold-column, hot-column and hot-pixel rejection. The load body then reads these through a second set of opaque names: ninthOption, values, tenthOption, and firstValueEnabled through thirdValue. That happens in the non-short-circuit OR that decides whether light-frame calibration runs, in the CalibrationWorker2 construction, and in the check that decides whether calibration.getScaleFactors() goes into imageData[42].

There is no functional bug here. The problem is that the meaning of each slot is hidden, and the comment above the slot-42 write names a storeScaleFactors flag that does not exist. Opaque names for these slots also appear in sibling classes, including RawImageTaskWithNeutralizer, ImageProcessingWorker2 and RawImageWorker2, so a fix that stops at this one class would leave the confusion in place.

I'm going to rename rather than restructure. The huge positional constructor clearly calls for a parameter object. But every loader subclass shares this signature with the base class, and replacing it would touch every call site and risk reordering arguments. A rename keeps the order and types identical, so it can change nothing at runtime. The new names are darkScalingEnabled, darkScaleFactors, adaptivePedestal, coldColumnEnabled/coldColumnKappa, hotColumnEnabled/hotColumnKappa and hotPixelEnabled/hotPixelKappa. I'll use them consistently in the signature, in the super call, and in the body. That means the fields the body reads, which probably live in ImageLoaderTask, have to carry the same names. The base class and the other subclasses need the matching rename, and any remaining users of the old field names still need a look.

The main risk is a positional slip. The type sequence is boolean, double[], boolean, double[][], double[][], then boolean/double three times. Renaming alone cannot break compilation, but it could mislabel a slot. So I'll check the mapping carefully: the old first pair becomes cold-column, the second hot-column, the third hot-pixel. I also need the CalibrationWorker2 argument order to stay exactly the same. That worker's own parameter names probably deserve the same treatment. The non-short-circuit OR keeps its single | operators, so every flag is still read. I'll fix the slot-42 comment so it names darkScalingEnabled. I won't copy the sibling worker's comment that ties slot 42 to dithered frames, because the condition is the dark-scaling flag.

Beyond the base class and the sibling loaders, whatever constructs these tasks passes arguments by position and should need no edit. I'll still skim those call sites to confirm the values they pass match the new names. If one passes, say, a drizzle value where the hot-pixel kappa now sits, the rename will have exposed an existing wiring mistake, and that deserves its own fix.

A test should show that nothing moved. Set only one of coldColumnEnabled, hotColumnEnabled or hotPixelEnabled, leaving bias, dark, flat and bad-pixel off, and calibration should still run. With every flag off, it should be skipped. imageData[42] should be replaced with the worker's scale factors only when darkScalingEnabled is true, and left untouched otherwise. A check that the kappa values reach CalibrationWorker2 in the expected positions would catch a swapped pair.